The rejected-approval resubmit test in MyApprovalsTest opens the edit form and submits it straight away. It never checks that the form's journey edit icon still leads back to the journeys. A user fixing a rejected travel application has to change the trip, so the test should tap that icon and confirm the journey screen opens with the original itinerary, including 上海.

Today the test finds the rejected row and follows it into EditTravelApprovalFormActivity. It settles the form, then taps btn_submit and asserts the state of "拒绝测试" becomes 2. Nothing covers iv_edit_journey, so a form that loses its link back to ApprovalCreateJourneyActivity, or opens that screen empty, would still pass. The support helpers are moving from performItemClick to real touches through AppTestSupport.touch and touchRow. I'll tap the icon the same way, with a finger touch rather than a listener call, so a hidden or disabled icon fails the test.

After the touch I take AppTestSupport.nextStarted(), build ApprovalCreateJourneyActivity from that intent, and assert that ApprovalFlowSupport.texts(journeys) contains "上海". Putting the texts in the message makes a failure readable. "上海" should be a city from the seeded approval, but I still need to confirm that against the fixture. The journey screen is never finished, so I have to check that submitting from the form still works with it open. The existing submit and the state check stay exactly as they are. The import for ApprovalCreateJourneyActivity is the only other change needed in this file.